When a shape read from DrawingML (prstGeom prst) has to be written or laid out as a legacy DOC/VML shape, there is no way to get its legacy shape type from the preset geometry name. We want a lookup from preset name to legacy type. Examples are rect to 1, roundRect to 2 and ellipse to 3, with the full catalogue of presets that have a legacy counterpart. Custom geometry, and presets with no legacy type, should give type 0, meaning the shape keeps its own path. Without this, preset shapes lose their primitive type on conversion.

EnumConverter already holds the small mappings between formats, and every one returns 0 as its fallback. What it lacks is any mapping from a DrawingML preset geometry name to the numeric legacy shape type. The code that reads or converts DrawingML shapes needs that type to decide whether a shape is a known primitive or must be written out with its own path. Which callers are waiting for this still needs a look. Given the other files being reworked now, this is probably part of a wider DrawingML reading effort.

I'll store the table as a flat Object array of alternating type and name, following the MS-ODRAW numbering. It runs from 1 "rect" up to 200 "actionButtonMovie". Legacy types with no preset equivalent are left out: 14 thick arrow, 17 balloon, 18 seal, the legacy text shapes, and the 90-degree callouts. Presets with no legacy number are left out as well. The table's comment should say so, so nobody "fixes" the gaps later. There are a few irregular jumps (24–31, 100, 136–175, 178–181), and each entry needs checking against the spec rather than trusting a sequence.

The lookup walks the pairs, comparing the name at i + 1 and returning the Integer at i. A null name means custom geometry and returns 0 straight away. An unknown name also returns 0. I prefer a linear scan over a static HashMap. The table has under two hundred entries and the call is per shape, not per character. The pair array also reads naturally beside the spec, and it keeps open a reverse lookup (type to name) on the same data later without a second table. If profiling ever shows it matters, a lazily built map can sit behind the same method.

Name matching is case-sensitive on purpose. ST_ShapeType values are case-sensitive ("flowChartOr", "star5"), so a looser comparison could collapse distinct names. Zero serves two meanings here: custom geometry, and a preset with no legacy type. Both mean "write it as a path", so I'll add isCustomGeometry(int) returning shapeType == 0. That gives callers a named test instead of a bare zero comparison, and keeps that decision in one place.

I won't change anything else in EnumConverter; the existing methods stay as they are. Callers that build legacy shapes from DrawingML still need checking. They should use the new lookup and fall back to path output when isCustomGeometry is true. Any caller that currently defaults everything to rectangle or to 0 should be looked at too.

Tests should pin a few anchor pairs: "rect" to 1, "roundRect" to 2, "ellipse" to 3, "straightConnector1" to 32, "flowChartAlternateProcess" to 176 and "actionButtonMovie" to 200. A null name and an unknown name like "foo" should both give 0. Names differing only in case should give 0. isCustomGeometry should be true for 0 and false for 1. A structural test that the array has even length, that all types are unique, and that all names are unique would catch a copy slip in the table.